The reactive sources in the app, such as DurationFormatter, IsFavoriteEmitter, LoadFavoritesEmitter, SearchSource and NextPageSource, are written against opaque single-letter types like e.a.f_2 and e.a.e_2. Emitting means casting to an internal emitter class and calling a(). This is hard to read and easy to get wrong. They should use the standard RxJava source and emitter interfaces and method names, with behaviour unchanged.

DurationFormatter implements e.a.f_2<String> with a method a(e.a.e_2<String>). It formats seconds as "%2d:%02d:%02d" when there are hours and as "%2d:%02d" otherwise. It then casts the emitter to e.a.e.e.b.b_2.a_2 to push the string. The cast ties the formatter to one concrete emitter implementation, and it would fail if any other emitter were passed. The fix is to implement ObservableOnSubscribe<String>, override subscribe(ObservableEmitter<String>), and call emitter.onNext(str) directly. The null check on the emitter and the formatting stay exactly as they are. This formatter only calls onNext and never onComplete, and I am not adding a completion here. The test reads with blockingFirst, which does not need one.

The same rename applies to the favorites emitters and to the Kotlin search and next-page sources, so each one calls onNext/onComplete. Callers change with them. BaseViewHolder chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). LibraryTest builds the source with Observable.create(new DurationFormatter<>(...)).blockingFirst(). That test should pin the padding: 3725 gives " 1:02:05", 125 gives " 2:05", and 59 gives " 0:59".